The AlarmReceiver vibration handling declares a local `amplitude` in each of the Custom, Long and Short branches, copies `vibStrength` into it, and never uses it. The dead locals clutter the code and draw unused-variable warnings. Remove them without changing how alarms vibrate.

In the receiver, each vibration-type branch ("Custom", "Long", "Short") starts by copying `vibStrength` into a local `int amplitude`. Nothing later in those branches reads `amplitude`. Whatever strength the VibrationEffect and pattern code needs probably comes from `vibStrength` directly, but I still need to look at each branch body to confirm that. If some path did read `amplitude`, deleting the declaration would simply fail to compile, so the compiler guards against a silent break. I'm deleting the declarations rather than wiring `amplitude` in, because they were never used.

This belongs to a wider sweep of the same dead-code pattern: pointless `x = null;` before reassignment in MainActivity and MuteSetup, unused `nLength` locals in VibPat, and single-use temporaries in VibSelect, VibPatGraph and BootReceiver. None of these should change runtime behaviour. I'm not aware of tests covering this receiver. The minimum checks are a clean build and a manual alarm with each vibration type, confirming that the patterns and strength are the same as before.